A "reconnect" requested while the VPN is still connecting should replace the pending attempt and end up connected. It should not be undone when the abandoned attempt later fails, because a late failure from a connection that was already dropped would stop the service or report a failure.

In VpnConnection, after the socket connect attempt, a failed connection logs connectfail and calls disconnect(true, true). That asks the service to stop and marks the end as a failure. If the service has already let go of this connection, for example because a reconnect replaced it, that late call can still stop the service or report a failure over the new session. I want disconnect to set a volatile closed flag, and the connect path to return quietly right after the attempt when the flag is set. A volatile flag is enough because disconnect and the connect path probably run on different threads. The existing scope.cancel() alone probably does not stop a blocking connect that is already in progress.

The service test should pin this down. A reconnect intent sent while connecting sends a second vpnOn, and waitForMode(3) then reaches the connected mode. Before the stop, I reset VpnEnvironment.mode to 1, so the later check for mode 4 shows that the stop itself tore the session down.